The user-balance accessor on CurrentUserUtil is called getGold2, which is an unclear name with no getGold beside it to explain the "2". It should simply be getGold, matching the User and UserService naming. That way every screen reading the cached gold balance uses one obvious, consistently named call.

CurrentUserUtil.getGold2 returns the current session user's gold when hasUser() holds. UserServiceImpl.getGold just forwards to it. The suffix is unclear and carries no meaning, so I'm renaming it to getGold and keeping the body exactly as it is. Renaming only the static method is more direct than adding a getGold alias and deprecating the old one. An alias would leave two names for the same value, and every call site is inside the app anyway.

This is a pure rename, so every caller has to move with it. In ExchangeGoldActivity those are the hint text, which appends hero_beans to the balance, and the check that giftCountN is less than or equal to the balance before the confirm dialog appears. Also affected are MallActivity's title text, its onGoldEvent handler and a comment that names the method, GoodsDetailActivity's buy-enable checks and its locally computed new balance, and UserServiceImpl. I still need to search for any remaining getGold2 references. No behaviour should change, so compiling cleanly and the existing balance checks passing is what matters.